The QR style screen offers a row of background images, and some of them are premium. Nothing in the test suite checks this gating today, so a change could quietly let a non-paying user apply a premium background, or block a paying user or a free background, and no test would catch it. I want a test in the create-QR tests that pins down the behaviour. For a user who has not bought premium, a premium background opens the in-app purchase screen and leaves the preview unchanged, while a free one applies directly. For a user who has bought premium, the same premium background applies with no detour.

This is test-only work. The create-QR test class already drives the flow through the CreateFlow helpers: createTab, generate and open to reach QRGeneratorActivity, and startedScreen to see what activity, if any, was launched next. The style screen has a bgColor control and a bgGradientColorImg control, which probably reveal the bgRecycler list of background images. Each item's clickable view is logo_item_image, and the chosen background lands on binding.qrBackground. I still need to check the adapter to confirm which positions are premium. My working assumption is that position 4 is premium and position 3 is free. If the layout differs, those indices will need adjusting.

The first practical problem is that a RecyclerView under Robolectric has no bound view holders until it has been measured and laid out. So findViewHolderForAdapterPosition would return null. I will measure it with an exact width of 1200 and height of 100, then lay it out to match, so that at least five items bind. Scrolling would also work, but it adds more moving parts than a fixed layout does.

For the not-purchased state, I write the stored purchase state through the activity's own "prefs" SharedPreferences and commit it synchronously. The adapter probably reads it at click time, and commit avoids any race there. I snapshot qrBackground's background drawable before clicking any background. After clicking item 4, I assert two things. The next started activity is InappActivity, which I check by comparing the component class name. The drawable is the same object as before. Then I click item 3 and assert that no screen was started and that the drawable has changed. Comparing drawables by reference is enough here, because applying any background replaces the Drawable instance. This needs assertNotEquals, so I import it.

For the purchased state, I switch the stored state and take a fresh snapshot, since item 3 already changed the background. I click item 4 again and assert that nothing was started and that the background changed. This catches a gate that ignores the purchase state entirely. It also catches a gate that caches the state when the adapter is built. A cached gate would still send the user to InappActivity after the purchase.

The edge I need to watch is startedScreen consuming the intent it returns. If it only peeks, the later null assertions would fail because the earlier InappActivity intent is still queued. I will check the helper, though the existing tests probably rely on it consuming. The only other changes are imports: RecyclerView, Drawable, SharedPreferences and InappActivity. The production code is not touched.